When a JD payment request fails at the network level, the order payment screen gets no callback. The user is left on a screen that appears stuck, while a WeChat failure properly shows the failure state. JD failures should reach the screen the same way WeChat failures do. Also, if the screen has already been closed when any payment or order request returns, the callback should not crash the app.

In OrderPayPresenter each success callback calls straight into `view`. For payment methods, WeChat pay, JD pay and order detail, `onLoadSucessed` parses the result with GsonTools and hands the bean to the view. On failure the behaviour differs. The WeChat `onLoadFailed` calls `view.payFailure()`. The JD `onLoadFailed` only logs the error with `Log.e`, and its comment says the view gets no callback. That is why the UI stalls after a failed JD request.

The fix for JD is to call `payFailure()` in its `onLoadFailed` as well, after the existing log line, and to update the comment. I'm reusing `payFailure()` rather than adding a JD-specific failure method to the contract, because the view already treats it as the generic transport-failure path for WeChat. The other failure handlers, for payment methods and order detail, stay as they are.

These callbacks run asynchronously, so `view` may be null by the time they fire. That is probably because the presenter releases it when the screen is torn down, though I still need to check where `view` is cleared. To cover that case, I'm guarding every view call in these callbacks with a null check, not just the new one.

A test should pin down that a JD transport failure calls `payFailure()` exactly once. It should also check that the success callbacks still deliver the parsed bean, and that no callback throws when `view` is null.